The billing view-action consumer and many similar presenter callbacks implement a project-local Consumer2 interface. These classes are handed to RxJava subscriptions, so they should implement RxJava's own consumer type. That lets them plug straight into the reactive streams without any bridging.

ViewActionConsumer is one class that serves four BillingPresenter callbacks. It picks the callback by its action field: 0 handles bundle mappings, 1 the free-trial flag, 2 the subscription start, and anything else the subscription result. It implements functions.Consumer2, and its accept(Object) carries an override comment that names that interface. The same local interface, under several packages (functions, fv, app.functions, function), is implemented across many presenters. I want them all on io.reactivex.functions.Consumer so subscribe calls take them directly.

I only swap the import, the implements clause and the override comment. The accept(Object) body and the action switch stay as they are. I keep the raw Consumer type rather than adding generics, because each branch casts a different input type. One thing still needs a look: the RxJava accept declares throws Exception, and the body should compile against that. The other consumers move the same way, and a quick test should check that each action value still reaches the right presenter method.